The reset-password step 1 subscriber updates its view model's LiveData fields (loading, phoneAsUsernameInvalid, resetCompleted, resetResult) through two methods with unclear one-letter names, r and q. Nobody reading it can tell which call posts from a background thread and which sets the value directly. The same pattern appears in other subscribers and observers too. These calls should use the standard MutableLiveData methods so the code is readable and builds against the regular lifecycle library, while every update behaves exactly as it does today.

Today this subscriber updates view-model state through r and q on its LiveData fields. In onComplete, both switch branches call loading.r(FALSE). The error path calls phoneAsUsernameInvalid.r(TRUE) when the username matches IdNumberValidator.pattern on the Iom flavor. The success paths call resetCompleted.q(TRUE) after logging the "Reset_Password_Step_1" event, and call resetResult.r(params) when there is no error code. Which of these maps to which lifecycle method matters: postValue hands the value to the main thread asynchronously, while setValue delivers synchronously and must run on the main thread.

I map r to postValue and q to setValue at each call site. I keep the split as it is rather than moving everything to postValue. Changing which sites post and which set would change timing and threading, and an observer of resetCompleted could then see the value later than it does now. The sibling subscribers, the registration and ElroRo handling, and EditAccountStatusObserver get the same mapping. Their locals declared with the x_2 type become MutableLiveData. In the other ViewModelSubscriber the JSON parser becomes Gson, which keeps the same fromJson call.

The view-model field declarations probably still need a look, to confirm they are typed as MutableLiveData so these calls resolve. A test should check three things. An observer on loading gets FALSE after onComplete once the main looper is drained. resetCompleted delivers TRUE right away when the success path runs on the main thread. phoneAsUsernameInvalid is posted only when the Iom flavor and the pattern match both hold.